Callers of the preference helpers and of BroadcastSpanBuilder.buildRoomInfo still put explicit (String) casts on values that already come back typed. The redundant casts add noise and hide type mismatches from the compiler. These calls should read the values directly, without the casts.

In this layout, the click handling returns early when link mode is active or when currentItem is null. Otherwise it calls BroadcastSpanBuilder.buildRoomInfo(currentItem) twice and casts each get result ("roomId", "roomName") to String. The same pattern shows up in several places: PrefsStore.get, PreferenceBridge.getDefault/getFromFile, a keySet iterator and a getAddr getter. Once those helpers return generic or typed values, probably inferred from the default argument or from a typed map, the casts add nothing. They also stop the compiler from reporting a real mismatch. I am only removing the casts. I am not changing the two lookups, the toast-only behaviour for an empty or current room, or any defaults.

This is mechanical, but other call sites have to follow: the broadcast headline layout, the payment callbacks, the config managers and the cookie/device-id readers. Some primitive casts such as (int) and (boolean) stay in place, and those still need a look. For tests, the existing behaviour should hold: the defaults for missing keys, and roomId and roomName read from the item.